The adapters are full of redundant casts. The waterfall adapter casts each subject or resource to Serializable before putting it in the Bundle, and a comment warns that this throws at runtime if a bean lacks the interface. I want the compiler to catch that instead, with no change in behaviour.

When an item is tapped, the click handler in WaterfallAdapter builds a Bundle. If `subjects` is non-null, it puts `subjects.get(position)` under "showtype" and goes to NextActivity. Otherwise it puts `resouceDataList.get(position)` under "resource" and starts WebViewActivity through PageStarterService. Both values go through an explicit `(Serializable)` cast. That cast hides a bad type until a user taps the item. If the list element types already implement Serializable, which I still need to confirm for Subject and Resource, the cast adds nothing. Without it, passing a non-serializable bean becomes a compile error. I'll drop the casts, drop the `java.io.Serializable` import that goes unused, and trim the comment so it only states the keys and targets.

The list adapters built on BaseListAdapter<Resource> and BaseListAdapter<Subject> also cast `mValues.get(pos)` to their element type. If `mValues` is typed by the generic parameter, which I still need to check in the base class, those casts are redundant too and should go in the same pass. There are two things to verify. The project must still compile. Tapping a waterfall item must still open NextActivity with "showtype" or WebViewActivity with "resource" carrying the same object as before.